The coupon list fragments no longer line up with the shared coupon code. MarketingQueueFragment still imports its listener type from the old presenter.impl package, while sibling fragments use presenter.coupon. It also calls adapter methods and a getComponent2 lookup that the reworked base classes no longer provide. The marketing queue screen should compile against the single listener interface in the coupon package, and against the adapter's current checked/coupons vocabulary and the standard component lookup. Its behaviour must stay the same: edit mode, select-all, moving items up, down and to the top, deletion, and order sync.

MarketingQueueFragment extends BaseCouponFragment and hands its presenter, couponApi, to the base through getListener(). Right now that method is typed as a CouponView imported from presenter.impl, while SelectedFragment, SupperSearchFragment and SimilarCouponPageFragment import a CouponView from presenter.coupon. MarketedFragment goes further and returns a CouponPresenter. The base class's abstract getListener() is being retyped to CouponListView in the coupon package, alongside CouponPresenter2 and the other presenters. Every subclass has to follow, or the override stops matching.

The adapter is being renamed in the same pass, and this fragment touches a lot of it. Queue mode becomes setDeletable(true). The item accessors become getCoupons() and getCheckedCoupons(). Select-all becomes setAllChecked. The three move operations become moveCheckedUp, moveCheckedDown and moveCheckedToTop, which says more plainly that they act on the checked rows. The edit-mode toggle goes to setShowPrice, which is the same call SelectedFragment is moving to for its select-all mode. The pair of refresh calls in setCouponRefreshing goes to removeDeletedCoupons and removeCheckedCoupons. For those last two groups the new names do not obviously describe what the old ones did. Before relying on them I want to read the adapter and confirm that toggling edit mode still shows the checkboxes and move controls, and that the refreshing flag still means refreshing. I will not just assume the names are equivalent.

Injection changes as well. getComponent2(ActivityComponent.class) is going away in favour of getComponent, and MarketedFragment makes the same switch. The ordering comment in onCreate still holds: inject first, then read uuid from the arguments, because couponApi is used right after.

I am not adding an adapter to bridge old and new names, and I am not keeping a deprecated CouponView alive. The two parallel CouponView types are exactly what lets the fragments drift apart. A second path back would leave that split in place, so a straight rename across all fragments is cleaner. The logic around the calls does not move. Loading more stays disabled for the queue. Leaving edit mode still calls syncSortOrder, hides llBottom and clears allSelected. Select-all still flips the flag and mirrors it on ivSelectCouponIco. Move-to-top still hands the checked coupons to fetchCoupons. Delete still collects getItemId() from each checked coupon into a list for applyCoupons.

One edge case is move-to-top. It reads getCheckedCoupons() after moveCheckedToTop(), so the checked set must survive the move. The old code had the same ordering with getSelectedItems(), but I should confirm the new method does not clear the checks. syncSortOrder passes getCoupons() to sortCoupons and then notifies. If getCoupons() returns a copy rather than the backing list, in-place sorting would no longer show up on screen, so that needs checking too. Other users of getComponent2, the old CouponView packages and the old adapter names across the project still need a sweep so that nothing is left half-migrated.

A test should pin down that, with the queue loaded in edit mode, select-all checks every row and sets the icon selected. Move up, move down and move to top should reorder only the checked rows. Delete should pass exactly the item ids of the checked coupons to applyCoupons. Leaving edit mode should sync the order through sortCoupons, hide the bottom bar and clear the all-selected state. A compile-level check that getListener() returns the coupon package's listener type for this fragment and its siblings would catch any future drift.